The untaggedIngressPriority default in the EthernetSwitch attribute handling is a bare literal 0. Other attribute defaults and bounds across the MO implementations are moving to the values defined in the MOM classes. The default here should come from that same MOM definition, so it cannot quietly diverge from the model if the model changes.

In EthernetSwitchMoImpl, where attribute names are matched one by one, the UNTAGGED_INGRESS_PRIORITY branch calls MoAttributeValidator.checkAndGetIntegerAttribute with the mandatory flag true. It passes a hard-coded default of 0. The range is already named, UNTAGGED_INGRESS_PRIORITY_MIN and UNTAGGED_INGRESS_PRIORITY_MAX, so only the default is still a magic number. The same cleanup is under way in the Lag, TrafficScheduler, IkePeer, Subrack and VpnInterface implementations, which pull defaults or limits from their mom classes. I will import se.elnolia.cello.extethswitch.mom.EthernetSwitch, which sits in the same package as the existing EnumLinkSelectionMethod2Check import, and use EthernetSwitch.UNTAGGED_INGRESS_PRIORITY_DEFAULT.

I will not introduce a local constant, because that would only move the literal somewhere else. I still need to check that the MOM constant exists and that its value is 0. If it is not 0, this becomes a behaviour change instead of a rename. The argument is marked mandatory, so the default may never be read. A test should pin down that a missing value is still handled as before, and that in-range values pass through unchanged.